The dropdown view loads its underline drawable through a `DrawableLoader` helper and all of its colors through a `ColorLoader` helper. Other views in the project use still other in-house wrappers for the same lookups. This is inconsistent and means the code relies on extra local indirection for plain resource access. I want the dropdown's underline, error, title and value styling to resolve drawables and colors the standard AndroidX way, with no change in how it looks or behaves. That keeps it in line with the rest of the views being cleaned up the same way.

Right now `DropdownView` reads a background resource id from its styled attributes, falling back to `R.color.dropdown_default`. It sets the underline background through `DrawableLoader.getDrawable` and stores that id as `defaultColor`. Showing an error paints the underline, title and error message with `ColorLoader.getColor`. Clearing the error restores `defaultColor` on the underline and `R.color.dropdown_title` on the title. Selecting an item colors the value with `R.color.dropdown_text`. Each lookup only needs a context and a resource id, so `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core fit directly. Sibling views such as `IdsIcon`, `SearchBarView` and `PlanHeaderView` are moving to the same calls.

I am swapping the call sites one for one rather than keeping the wrappers and routing them through `ContextCompat`. The wrappers add nothing the library call doesn't already do. Leaving them would keep several names for one operation across the codebase. The arguments stay exactly as they are, so the ids and fallbacks are unchanged. One subtlety: `defaultColor` may hold a drawable id when the attribute points at a drawable, yet it is later passed to `getColor` when the error clears. Both the current code and the new code assume it is a color. That path is worth a look, but I am keeping it out of this change.

I need the `androidx.core.content.ContextCompat` import. Afterwards I should check whether `DrawableLoader` and `ColorLoader` still have callers anywhere, and delete them if none remain. A test should pin down that after `setError` and then clearing the error, the underline and title colors match the resolved resource colors, and that selecting a value applies the `dropdown_text` color.